The UV index screen no longer fits the rest of the app. It still talks to the old loader, screen-controller, map-kind and tab-bar helpers and uses their method names. Those no longer match what the map fragment base class and the tab bar's selection listener expect, so the screen does not build or hook in. I want the UV screen working on the current APIs. It should load the health homescreen data, show the UV overlay over Switzerland, offer today and tomorrow tabs, and show the chosen day's date under the title with the right slide direction.

The UV fragment extends LegacyMapControllerFragment and implements Tabbar.OnTabSelectedListener. Its overrides are getMapType, onMapRendererReady, createLoader, showContent and selectTab. Those signatures use MapKinds, ContentLoader, HttpSource and UrlProvider. The toolbar comes from ToolbarHelper.attach as a ScreenController, and the tab bar is looked up as TabbarView. Those names belong to helpers the rest of the map screens no longer use. The base class and listener now expect getMapMode returning MapPositionStore.MapMode, setupRenderer, createRequest returning a CachedFileLoader2, onDataReady and onTabSelected. As written, those five methods override nothing. The HealthHomescreen model is gaining a uv section with first and second day dates and labels. MapOverlayFactory is gaining addUVOverlay, and UvDataSource is being added to draw the labels. The fragment is the last piece and has to speak the same language.

I'm not wrapping the old helpers in adapters. Every sibling map fragment probably already uses MapPositionStore, MapViewSetup, DeviceUtils and the ToolbarHolder from MapControllerHelper.createToolbarHolder. A shim would keep two vocabularies alive for one screen. So the work is a rename and retarget, keeping the behaviour. Map mode stays the plain map. The renderer setup still clears overlays, bounds to SWITZERLAND, turns the map view setting off through MapViewSetup.configure, and attaches the UV overlay fed by a new UvDataSource. Top padding stays 0. For bottom padding, the old check was "compact means zero", and I express it as "not tablet means zero", using tablet_tabbar_height otherwise. That is equivalent only if compact and non-tablet mean the same thing, which I need to confirm in DeviceUtils.

The request now builds the healthHomescreenV2 URL through StringFormatter.format with a numeric resource id and a StringBuilder prefix. The meaning of that id isn't obvious from the call. I should check that it resolves to the locale suffix the old UrlProvider.homescreenUrl used, so the screen fetches the same JSON. The result is wrapped in a UrlRequest inside a CachedFileLoader for HealthHomescreen.

On tabs, findViewByType now looks for Tabbar itself. Tab 1 is still today and selected by default, since selectedTab starts at 1. In onTabSelected, if the overlay isn't ready yet, the choice is kept in pendingDay. setupRenderer applies it once the renderer arrives and resets it to -1, so a tap before the map is up isn't lost. The subtitle now goes through setSubtitleAnimated with DateFormatter.formatDateWithWeekday. The first day slides in FROM_LEFT for tab 1 and the second day FROM_RIGHT otherwise. The existing homescreen null check stays. The model documents uv as absent in older data, though, and this path dereferences getUv() directly. That is worth a look against what the backend actually serves.

Beyond this file, I need the base class and ToolbarHolder to expose exactly these names. TabTransition has to resolve from its transition package. Any layout that still declares the old tab bar view type needs checking, or the lookup returns nothing.

A test should pin down several things. Selecting tab 1 and then tab 2 sets the first and second day's formatted dates with FROM_LEFT and FROM_RIGHT. A tab selected before setupRenderer runs is applied to the overlay afterwards and pendingDay is cleared. Bottom padding is 0 on a phone configuration and the tablet tab bar height on a tablet. The request targets the healthHomescreenV2 JSON. onDataReady stores the homescreen so later tab changes can label the days.